The film comment tab still reads the city from an old RegionManager singleton and an old list helper, while the other presenters read the city through RegionInfoProxy. Comment pages should use the same city source as the rest of the app, and paging must keep working.

Today the presenter requests each page of 20 comments with RegionManager.getInstance().cityCode. That singleton comes from an unclear `unnamed` package. The other presenters I am touching read the city through RegionInfoProxy.INSTANCE.getCityCode(), so I switch this call to that and swap the import. I could keep RegionManager, and CityUtil still imports a RegionManager. But that would leave this screen on a separate source that could disagree with the rest of the app after a city switch. Everything else in the call stays as it is: the page size of 20, the lastId handling and the tabOscarService call.

The cursor in hasMore also needs care. It currently comes from ListUtil.getFromEnd(temp.comments, 1), and the comment says it must be the id of the final comment on the page. I am moving it to ListUtil.get, but before I rely on that I still need to check that get with index 1 really returns the last element. In a normal zero-based get it would return the second comment instead, and the next page would repeat items. A test should load a full page of 20 and assert that the next request's lastId equals the last comment's id and carries the proxy's city code.